The screen-light activity's fields for its root layout, the remembered color and the shared preferences are being renamed to match naming used elsewhere in the app. The color seek bar must keep working afterwards: tint the screen, remember the chosen color, and persist color and pointer position under the existing keys.

Right now, on a down or move inside the bar, the view computes colorAtPosition(barPointerPosition) and casts colorSelectedListener to ColorSeekListener to reach the ScreenLightActivity. It then sets activity.screenView's background, stores activity.screenColor, and writes "screen_light_color" through activity.preferences. On release it writes "screen_light_color_bar_position" through the same preferences field. Once the activity calls these fields mainLayout, savedColor and prefs, every one of these accesses breaks. MainActivity also uses mainLayout, for the view that shows its setting icon, so the names will line up.

I could hide the fields behind accessors or send the color through the listener instead of reaching into the activity. But this is a rename, so I only repoint the accesses and leave the behavior alone. The preference keys must stay exactly the same, or users lose their saved color and pointer position. The null check on the listener and the unchecked cast also stay as they are. A test should drag the pointer within the bar and check three things: the activity's root layout gets the computed color, savedColor matches it, and the int is stored under "screen_light_color". On release, the float position should be stored under "screen_light_color_bar_position". I still need to look for other references to the old field names across the project.